The activities still cast every `findViewById` result to the view type, as in `(TextView)`, `(AdView)` and `(WebView)`. Newer SDK levels infer the type generically, so these casts are redundant and get lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `SongScreen.onCreate` the two `TextView` views, `song_name` and `song_text`, and the `AdView` are fetched with an explicit cast on `findViewById`. `WebScreen` does the same for its `WebView`. Since `findViewById` became a generic method returning `<T extends View>`, the target type comes from the assignment. That makes the casts noise that lint flags as redundant. Dropping them changes nothing at runtime: the cast still happens implicitly, so a mismatched view type fails the same way as before.

The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments will not compile. I should probably also look for any other activities in the project that still cast and clean them up the same way. No new test is needed; building successfully and confirming the screens still show the song and the ad pins it down.